The sticker scale runnable reads the sticker container's size through `d.i.b.f_2.a0`, a helper whose name says nothing about what it does. Other editor classes are moving off these cryptic helpers, so this call should move to a clearly named shared utility. Sticker sizing must not change.

`StickerScaleRunnable.run` takes the fragment from `holder`, asks `d.i.b.f_2.a0` for a value for `frag.stickerContainer`, and stores three quarters of it in `holder.stickerSize`. The comment on that line says 800 gives 600. The arithmetic is fine. The problem is the helper: `f_2.a0` is unreadable, and sibling classes such as the save task and the MVP base activity are moving from `f_2` to named methods on `common.utils.app.AppUtils`. I can keep `f_2` around, but that leaves this one class behind and hides what is being measured.

I'll import `AppUtils` and call `AppUtils.getViewSize(frag.stickerContainer)`, keeping the `* 3.0f / 4.0f` scaling as it is. I still need to confirm that `getViewSize` returns the same measurement `a0` did, and that it behaves the same way when the container has not been laid out yet and the size is zero. A test should check that a container reporting 800 gives a `stickerSize` of 600.